In the forex quote mapper, each of the four currency amounts (source, destination, W-8BEN trading fee, instant funding fee) is built via a throwaway local with a meaningless numbered name (str2 through str5) that only holds the asset code for one line. This makes the mapping harder to read and review than it should be. I'd like these conversions to read as a single clear expression per amount, with behaviour unchanged: same null handling, same currency lookup, same values.

Right now each branch in ForexQuoteMapper checks whether a CurrencyAmountBody is non-null. If so, it stores getAssetCode() in a String local named str2, str3, str4 or str5. On the next line it passes that local to Currency.Companion.of and builds a CurrencyAmount with getValue(). If the body is null, the target is set to null. The locals carry no meaning, are used exactly once, and their numbering suggests a relationship between them that doesn't exist. That is the whole problem: noise, not a bug.

I'll inline getAssetCode() straight into the Currency.Companion.of call in all four places. Evaluation order matches the current code: the asset code is read first, then the currency lookup runs, then getValue() is read. So any exception from Currency.Companion.of for an unknown or null code still happens before getValue() is touched. I considered pulling out a shared helper that turns a CurrencyAmountBody into a nullable CurrencyAmount, since the four blocks are identical. That would be a bigger structural change, though, and it's not what's being asked. I'm keeping the existing if/else shape and the separate null checks on fees and its getters.

No other code needs to change, because the locals never leave their blocks. A test should pin down four things: each field maps correctly when its body is present, each maps to null when its body is absent, a null fees object gives null for both fee amounts, and the asset code and value reach the resulting CurrencyAmount unchanged.